Our test suites each carry their own workaround for controller listeners. After every login they strip the login screen's "Login" listener by hand, some clear a list of listeners before each test, and each has its own copy of the "send a request through a controller and wait for the reply" helper. The copies drift apart: some report the server's error message on failure and some don't. Tests should log in the way the app does and share one request helper, so suites behave alike and stay simple.

In MessageEvents, the static `login` helper calls `loginAs` and then removes the "Login" listener from the AM_MODULE_TYPE_LOGIN controller. Without that, a finished login screen keeps its listener and interferes with the next login. `book` and `orderPaid` log in several times in a row through this wrapper. `call(module, command, send)` looks up the controller and then does the listener work itself. It clears any listener for the command, adds one that captures the reply, sends, waits until the reply arrives, removes the listener again, and asserts code 0 with the error message. PublishTestBase and UserInfoActivityTest have near copies of the same pieces.

I want one version of the request helper in AppTestBase, `call(controller, command, request)`, that keeps the behaviour MessageEvents already has, including the error message in the assertion. MessageEvents' `call` then only resolves the module and passes `() -> send.accept(controller)`, so its callers keep their signature. I keep the module-name overload rather than changing every call site to fetch the controller, because the call sites here read naturally with module names. The `login` wrapper goes away and the three sites call `loginAs` directly. This rests on the login screen no longer leaving a live "Login" listener once it finishes. I still need to confirm that in LoginActivity and in how `loginAs` drives it. If it doesn't hold, the second and third logins in `orderPaid` would collide with a stale listener.

A test of this should run `orderPaid` end to end: traveller, then Aiko, then traveller again, with no manual listener removal. Each reply must come back with code 0. A non-zero code should fail with the server's message shown. The other suites' dropped `dropListeners` setup and `logIn` wrapper need the same run.